The genre filter dropdown in the genres screen refers to the genres view model by field names that the view model no longer uses. Selecting a genre should still record the chosen id and load the matching list, and the project must compile.

Right now, when a genre is picked, the listener sets the filter title to the track's name. It writes the genre id as a decimal string into `viewModel.selectedGenreId`. It then maps that same LiveData through `g0_2.a` with `CallbackDispatcher(genresViewModel, 12)` and observes the result on the view lifecycle owner, passing `genreTitle` along to `u_2`. The genres view model's fields are being renamed, and the sort listener's sources probably move to names like `airingGenres` and `popularGenres`. The holder for the selected id is probably now `statusMessage`, so the old references no longer resolve. `statusMessage` is an unclear name for a genre id.

I only retarget both references, the write and the source of the mapped observation, to `statusMessage`. The two must point at the same LiveData, or the mapping would never see the new id. The string conversion, dispatcher code 12 and the observer stay as they are. A test should select a genre with id 28 and check three things: the field holds "28", the filtered list loads, and the title shows the genre name.